The SlidingMenu saved-state creator is declared against an interface, ParcelableCreator, that does not match the class-loader-aware creator callback contract the support library expects. As a result, restoring SlidingMenu state cannot go through the standard compat parcelable machinery. It should plug into that machinery directly.

SavedStateCreator2 currently implements a ParcelableCreator interface typed on SlidingMenu.SavedState. It overrides createFromParcel(Parcel, ClassLoader), which is the shape of the support library's ParcelableCompatCreatorCallbacks, and it also creates arrays. So the class already behaves like a compat callback but is declared against a different type. Code that wants a callback to wrap into a Parcelable.Creator, probably via ParcelableCompat.newCreator, cannot accept it. The fix is to implement ParcelableCompatCreatorCallbacks from android.support.v4.os and import it. That is better than keeping ParcelableCreator with an adapter around it, since the method signatures already line up.

Other things still need a look. SlidingMenu.SavedState's CREATOR should probably be built from this callback. If ParcelableCreator ends up unused, it can go. The array-creation method has to match the support interface's exact signature, or the class won't compile. A test should write a SavedState to a Parcel, rebuild it through the resulting creator with a given ClassLoader, and check that the state comes back equal.